The profile chart test uses short, unclear calls like a(1) and b(5) to read the earned bar data set and its entries. Those names no longer match the chart library's readable API the rest of the code now uses. The test should compile and check the same values.

Right now the test reads the chart through chart.getBarData().a(1) to get the earned data set, with getEntryCount() and b(5).getY() on it. The renderers and ProfileFragment are moving to the library's descriptive method names: getDataSetByIndex, getEntryForIndex, setBarWidth, groupBars and so on. Once they do, the opaque single-letter calls in this test probably no longer resolve, or at least stop matching the rest of the codebase. So I only rename the calls: getDataSetByIndex(1) for the earned set, which is the second of (redeemed, earned), and getEntryForIndex(5) for the sixth and latest month.

I am not changing the behaviour under test. The test should still check that the chart holds six entries. It should also check that the last entry's Y, cast to long, equals the points earned this month. Those points should match the monthSummaryEarnLabel digits. Other tests that call the chart API probably need the same renaming, and that still needs a look.